When every download slot is taken and the running downloads fail, the download that is waiting in the queue should still start and complete. Failures must not leave waiting tasks stuck. This behaviour needs a test so it cannot silently regress.

The manager takes new tasks into a limited number of active slots, and anything beyond that sits in STATE_WAITING, which getTaskStatus reports. The existing tests cover successful downloads, such as the one checking a file length of 8044. Nothing covers the case where running tasks end in failure instead. If a failed task does not free its slot or promote the next waiting task, the queue stalls. That is the path I want pinned down.

The test fills the slots with three episodes of one album whose URLs point at a file the host doesn't have, then adds a fourth with the TONE url. It asserts the fourth is waiting. It then waits for "fail 7" and then "success 8" through awaitEvent, which proves the failure made way for the queued task. The test reuses the existing album and episode helpers. It assumes three is the slot count, which probably needs a look against the manager's limit.